Every time the apply-friend-list callback touches the screen it downcasts `presenter.container` to `ApplyListActivity`. That scatters casts through the code, hides which type the presenter really holds, and only fails at runtime if the container is something else. The callback should reach `ptrFrame` and `varyViewHelper` directly through a properly typed container, with exactly the same behaviour.

Right now `ApplyFriendListCallback.onNext` clears the users when `pageNumber` is 1 and calls `ptrFrame.c()`. It then appends the new users, refreshes the adapter and shows the data view. Next it calls `ptrFrame.o(false)` when the current page equals the total page and `ptrFrame.o(true)` otherwise. Last, it shows the empty view if no users remain. Every one of these view calls goes through a cast of `presenter.container` to `ApplyListActivity`. The casts exist only because the container field is declared with a broader type. The same pattern shows up in other listeners, such as the group member, order detail, goods detail and moments video ones, and they are being tidied the same way.

I'd rather fix the type at its source than add a local helper that hides the cast, because a helper would still be an unchecked downcast. That means the presenter's `container` probably needs to be declared, perhaps through a generic parameter, as `ApplyListActivity`. The presenter declaration and wherever it is built still need a look. The order of calls and the conditions stay exactly as they are. A test should confirm three things: the clear happens on page 1, `o(false)` is passed on the last page, and an empty result ends on the empty view.